After an INVALID SESSION response uses up its re-logins and the error is posted, the retry counter keeps rising. Every later invalid-session response then fails straight away, with no re-login attempt, until some response with a table arrives. Posting the error should restore the full re-login allowance for later requests.

In the INVALID SESSION branch of PortfolioViewModel5, sessionRetry is incremented unconditionally. Counts 0 and 1 trigger a login and count 2 posts the error. Because the increment also runs on the error path, the count moves past 2 and stays there. Each later invalid-session response then goes straight to the error, and only a later response carrying a table resets the count. So one bad stretch disables session recovery until a response with a table arrives.

I will keep the increment below 2 and set the count back to 0 when the error is posted, which keeps the limit of two logins per sequence. I could reset on the next request instead, but resetting at the point of failure is self-contained. The report view models probably need the same fix in their INVALID SESSION and INVALID TOKEN branches, with their own limits of 2 and 3. The comment must change too. A test should feed three INVALID SESSION responses and check for two logins and then one error. A fourth response should then start a login again.